The schedule item's two click actions still point at the old action classes, which are being renamed and moved elsewhere in the project, so this row will no longer build. Tapping a schedule entry should keep triggering the same date action and the same club-data action.

Right now the row builds a ClubDateAction, imported from app.actions, with context, clubStore, clubData and localDate. It also builds a ClubDataAction with context, clubData and 1. Each one is kept across compositions through composer.I()/composer.c0 and is rebuilt only when an input changes or the slot still holds the empty sentinel. Those classes are being relocated and renamed, to ActionTask2 in app.ui and to CsvExporter. Related code, such as the karnetBalance call that will take payments and lessons instead of entries and passes, is moving at the same time, so these references break.

I point the two constructions at the new classes and leave the arguments, the remember keys and the casts to D3.a_2 as they are. Adding aliases or keeping the old names alive would only hide the rename. CsvExporter gets no import, so it probably lives in this file's package; that still needs a look. Both constructors must keep the same parameter order. A test should confirm the module compiles. It should also confirm that both clicks behave as before and that each action is rebuilt only when its keyed inputs change.